The device-lock login screen reports its results as bare numbers (20510, 20511 and 20512) scattered through the code. Readers have to guess what each one means, and they can drift from the SDK's shared result-code table. These results should use the SDK's named result codes. Callers must still receive exactly the same integer values.

DeviceLockLoginFragment calls mActivity.returnResult with three literal codes. It sends 20510 when the keyguard is not secure at the early check, and again in the else branch after it. It sends 20511 when the user cancels the credential screen. It sends 20512 for any other error. It also sends 20512 when mCanceledByApp is set, so an app-initiated cancel is reported like a failure, not like a user cancel. The sibling classes (TokenLoginActivity, BioPromptWrapper, UafAuthenticator) are moving to named RPCode constants in the same effort. This fragment should match, or it becomes the one place where codes are opaque.

I will give the device-lock codes their own names in RPCode, distinct from the generic BIO_USER_CANCELED (20500) and BIO_NO_KEYGUARD (20508). They are different numbers, and reusing those names would change what callers see. The app-cancel path keeps the auth-fail code. I still need to check that RPCode is imported or otherwise visible in this fragment. A test should pin each branch to its exact integer: 20510, 20511 and 20512.